The native ad binding for native_large, and the other binding classes in the core and base modules, do not compile. They refer to the generated resource classes by the dollar-sign spellings R$id and R$layout, which Java source code cannot use for nested classes, so the modules fail to build. The bindings should refer to their view IDs and layouts in the normal way. Each binding must still look up the same views in the same order, report the same missing ID and inflate the same layout, so that ad layouts and dialogs behave exactly as before.

NativeLargeBinding imports com.github.cyvirel.core.R$id and R$layout. bind() walks nine required lookups through ViewBindingFinder.findChildViewById, from ad through native_root. Each step stores the current ID in id, so the first view that comes back null leaves its ID there for the error. inflate() inflates native_large with attach false and then calls addView itself when attachToParent is true. The logic is sound. The only problem is the resource references.

The cause is that id and layout are static nested classes of R. In Java source a nested class is named with a dot (R.id, R.layout). The dollar form is only its binary name, and the compiler does not resolve it in imports or expressions. So these references probably fail with cannot-find-symbol errors. I could instead import R.id and R.layout directly and write id.ad, but a bare "id" would shadow or clash with the local variable id that bind() already uses. Importing com.github.cyvirel.core.R and writing R.id.x and R.layout.native_large is clearer and avoids that clash. I should still check that nothing in the file imports android.R, which would make the bare name R ambiguous.

None of this should change behaviour. The constants keep the same values, the lookup order stays ad, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_image, ad_privacy_icon, main_layout, native_root, and the nested null checks and the late root cast are untouched. The class comment also names R$id.native_root, so I will correct that text to R.id.native_root. NativeCommonBinding, NativeBannerBinding and DialogRedirectBinding need the same fix against core's R. BaseLayoutImageFragmentBinding needs it against com.github.cyvirel.base.R, because its resources live in that module. I still need to search the rest of the project for any remaining dollar-form references.

The main check is that every module builds. Beyond that, a test should inflate native_large and confirm that rootView and nativeRoot are different views. It should also remove one child, for example ad_image, and confirm that bind() reports that ID. Finally, it should confirm that inflate() with attachToParent true adds the view to the given parent.